When a portfolio folder is open, its bricks all appear together in one list. There is no way to narrow it down to, say, only videos or only documents. Users with large folders want to pick which media types they see by tapping a toggle for each type. The choice should carry over while they move between folders. The toggles should appear only while a folder's bricks are displayed, and should be hidden again after going back up to the folder list.

Right now the portfolio activity has two views. Tapping a folder collects that folder's bricks and builds a fresh BrickViewsListAdapter from them. That adapter is set on the shared foldersAndBricksListView. The action_goup item clears selectedFolderView and puts a new FoldersListAdapter back in place. The adapter only takes the brick list, so there is nowhere for a media-type selection to live. Because every folder click replaces the adapter, any state kept inside an adapter would be lost on the next click.

I want the selection to live in the activity as a Set<MediaType> field, typeFilter, and I pass that same set into each new BrickViewsListAdapter. That way the selection survives adapter changes without me copying it by hand. Keeping the set per adapter would look simpler, but it resets whenever another folder is opened. The adapter's constructor has to change to accept the set. It also needs addFilter and removeFilter methods that change the set and refresh the list. That work happens in the adapter's own code and still needs a look there. In particular, I need to decide what an empty set means. Since every toggle starts unchecked, an empty set has to mean "show everything". Otherwise the list would be blank on first open.

For the controls, I build one BrickTypeView per MediaType value in onCreate, skipping UNKNOWN. I inflate each from view_brick_type into a container with id brick_types. Each view gets the type's name and the icon that Toolkit.getDrawableIdForBrick gives for a dummy Brick of that type, so the icons match the brick rows. A click toggles the view and calls addFilter or removeFilter on brickViewsListAdapter. The layout needs the brick_types container, and BrickTypeView needs setMediaType, getMediaType, setTitle, setIcon, addOnClickListener and Checkable behaviour. The container is made visible after the brick adapter is set, and set to GONE in action_goup.

There is one edge case. The listener calls brickViewsListAdapter directly. If a toggle could be clicked before any folder was opened, that field might be null. The layout probably has to start the container as gone so that cannot happen. Also, the toggles' checked state and typeFilter are only kept in step by the click handler. Nothing on the activity side resets either of them on go-up. So after returning to a folder the old selection still applies, which is the behaviour I want.

A test should check several things. Toggling a type narrows the list to that type. Opening a second folder keeps the same filter. Unchecking everything shows every brick again. Going up hides the toggles and opening a folder shows them again.